The admin order screens still take the general app view model, even though they only serve admin flows. This covers order item rows, dish rows, the category sheets and the order/draft content. These pieces should depend on the admin-specific view model, so admin behaviour lives in one place and callers can't hand them the wrong model.

OrderItemContent holds an AppViewModel in its viewModel field. It takes one in both constructors, and in its invoke it copies the field into a local before branching on kind. The two constructors differ only by argument order: item first gives kind 0, view model first gives kind 1. I want to keep that overload arrangement intact and only change the declared type to AdminViewModel. I will keep the parameter names as they are so nothing shifts in meaning.

The same retyping has to happen in the sibling composable classes that share this view model. These include DishRowContent, AdminFormSheet, AdminGroupSheet and OrderContent2. In AdminGroupSheet, the DismissErrorRef built there should point at AdminViewModel.class. Otherwise its owner class no longer matches the instance. I also need to confirm that AdminViewModel exposes what these bodies call, such as localize, text and dismissError. Call sites creating these objects must pass an AdminViewModel. A test should check that both OrderItemContent constructors still yield kinds 0 and 1 with the admin model.